Several screens pass raw magic numbers to Android and Java APIs. Intent flags appear as 67108864 instead of the named clear-top flag, and Calendar fields as 1, 2 and 5 instead of the year, month and day-of-month names. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get wrong when edited. I want these call sites to use the named platform constants, with no change in behaviour.

In this activity, onBackPressed finishes itself and starts HomePage with intent.addFlags(67108864). A comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP. The date setup reads calendar.get(1), get(2) and get(5) to fill fromYear, fromMonth, fromDay and the matching to-fields, again relying on a comment to map the numbers. Nothing here is broken. The values match the platform constants, but a reader has to trust the comments, and any typo in a bare integer would compile without complaint.

The fix is to replace each literal with its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The comments then become redundant where they only decoded numbers. I trim those parts but keep the reasons that still matter: Calendar.MONTH counts from 0, which is why the +1 is there, and clear-top reuses an existing HomePage. The same flag literal appears in TopupRequestList, WalletTransfer, TransactionReport and TopupTransfer, including the nested onMemberListLoaded callback. Those need the same replacement so the codebase stays consistent. Other literal flags or Calendar fields elsewhere probably still need a search.

Behaviour must not change. The constants compile to the same values, so the back navigation and the initial single-day range, formatted as day/month/year with no padding, should be identical. A test should check that fromDate and toDate equal today's date in that format. It should also check that back navigation starts HomePage with the clear-top flag set and the "backpage" extra set to "home".